TimeUtil's formatting helpers have numbered or underscored names such as formatTime3, formatTime4, getNowDate_, getNowDate_2 and getDateFromString2. These names say nothing about what each one returns, and two of them are exact duplicates. Callers are hard to read and easy to get wrong. Each helper should carry a name that describes its output, with the duplicates merged.

Today the order list adapter formats the row time with TimeUtil.formatTime3. It picks update_time or gmt_time depending on context.order_by, and for language 0 it swaps the 上午/下午 markers for AM/PM. The name formatTime3 tells a reader nothing about the "yyyy-MM-dd a hh:mm:ss" traditional-Chinese output that makes the replace necessary. The same goes for formatTime4, which turns a rate's UPDATE_TIME into minute precision. getNowDate_ and getNowDate_2 both return getNowTime(DATE_LABEL), so I fold them into one getNowDateLabel. I give the others descriptive names: formatTimeAmPm, formatTimeToMinute and getCalendarFromDate.

Behaviour stays the same. Only the names change, so the call sites have to move with them. Those are this adapter, including its comment that mentions the old name, the refund detail and trade list screens, TradeReportActivity with its comment, ExchangeRate, FileUtil's log path and its doc, and CrashHandlerTest. Merging the two date functions is harmless because both returned the same thing. Still, the report button text and the log file name now share one source, and the log name must keep the yyyy-MM-dd format. The existing crash-log test does not pin that down, because it builds its expected file name through getNowDateLabel itself.